The confirmation dialogs are hard to use consistently because each caller is wired to a different listener contract. ConfirmDialog is handled through separate left/right, accept/cancel or item-confirm callbacks depending on the screen, and DeleteAvatarDialog has its own variants. The friend/group screen still uses the older forms. We want one simple yes/no callback per dialog, used the same way on every screen, so the dialog code can be consolidated. Behaviour must not change: leaving a group, blocking and clearing messages still only happen when the user confirms, and the dialog is always dismissed.

Right now AddFriendFragment sets up its dialogs in two ways. The leave-group prompt and the confirmation near line 1108 use ConfirmDialog.ConfirmDialogListener, overriding onItemConfirm(boolean isOK, Bundle params). The block prompt, the clear-messages prompt and the DeleteAvatarDialog near line 1253 use DeleteAvatarDialog.ConfirmDialogListener with onDeleteButtonClicked(boolean delete). Each callback dismisses its dialog first and then acts only on a positive answer: requestLeaveGroup(), showLoadingDialog() and the follow-up work, or the block and clear paths after an early return on false.

The dialogs are moving to one single-method contract each. ConfirmDialog gets ConfirmListener.onClickConfirmDialogListener(boolean), and DeleteAvatarDialog gets ConfirmListener.onConfirm(boolean). The other callers show the old interfaces being retired. TransferFragment and UnlimitedSelectedPlanFragment now route a single boolean to their existing left/right or accept/cancel methods. VideoDetailFragment does the same for DeleteAvatarListener's onDone/onCancel. So this file has to move too, or it probably stops compiling once the old nested interfaces are gone. The Bundle argument of onItemConfirm is never read in these callbacks, so dropping it loses nothing here. I still need to check whether the Bundle import is used anywhere else in the file before removing it.

Unlike the other fragments, I don't need adapter methods here. The existing bodies already branch on one boolean, so I can keep them exactly as they are and only rename the interface and the method signature. The isOK and delete parameter names stay, which keeps the bodies identical. That is the least risky option. Dismissing before the branch also keeps working for both answers.

One thing to check is whether the old onItemConfirm was ever called with a meaningful Bundle, or fired when the user tapped outside the dialog. If the new callback behaves differently on a cover tap, these flows could now treat that tap as a "no" or ignore it. Either is fine as long as no destructive action runs. The import change for ConfirmDialog2 in other files doesn't touch this one. A test should pin down that a positive answer triggers leave, block, clear or delete exactly once, and that a negative answer only dismisses the dialog without any request.